Tapping parts of an IM chat message row does nothing: the message row's click wiring goes through the shared click listener, whose kind 4 is an empty no-op. Message rows should respond to taps as intended, so users can interact with messages in conversations.

The shared listener class e_2 holds a target object b and an int a, and dispatches on a inside onClick. Kind 3 already casts b to RecentContactsFragment and calls its static handler f with the view. Kind 4 is an empty branch carrying a comment saying nothing builds it. Any listener created with kind 4 therefore swallows the click. The fix is to make kind 4 cast b to MsgViewHolderBase and forward to its static handler a with the view, matching the pattern of the other branches. This needs the MsgViewHolderBase import.

The message view holder probably also has to construct e_2 with kind 4 and itself as the target, and expose the static entry point a. I still need to check those other files. Building a separate listener class would break from how this dispatcher already serves the other kinds, so I keep the cast-and-forward. If b is ever not a MsgViewHolderBase, the cast fails loudly, which is acceptable because only the holder should create kind 4. A test should construct e_2 with a message view holder and kind 4, call onClick, and confirm the holder's handler runs with that same view.